When a run's data file carries its own operator, sample info and sample ID, the chromatogram's misc info shows the values from the companion .cdi file instead. When a header field is empty, it stays blank rather than being filled from the .cdi. The header should win, and the .cdi should only fill gaps. Reading a dynamic MRM method whose chemical ionization column is left empty should also not fail. A short or incomplete evo.inf should not fail either. Users rely on misc info to tell who ran which sample, so today's output is misleading.

In `readHeader` the misc info is built from four header fields: operator (41 chars), sample info (256), sample ID (21) and comment (102). Each of the first three goes through a ternary that tests whether the value read from the header is non-null and non-empty. The branches are the wrong way round. A filled-in header value is replaced by `methodSupport.getSetting(...)` for "/operator", "/miscinfo" or "/dataname". An empty or null one is appended as it is. So a real header name is always dropped, and the .cdi fallback is used only when it is no use. The current tests pin this inverted behaviour: they expect "Bob -  - Id - Note1" for a header of Alice, empty, S1.

The fix is to swap the branches in all three ternaries, so the header value is taken when present and the setting otherwise. I could pull the three into a small helper that takes the header string and the setting key. But the swap keeps the code close to its current form and makes the intent obvious, so I'll keep the ternaries. The comment has no fallback and stays as it is. One open point: what `getSetting` returns for a missing key. If it returns null, the builder would append "null". That needs a look, but it is unchanged by this fix.

The .cdi lookup works by swapping the .dat/.DAT suffix. For a name like "run.data.dat" it must still resolve to "run.data.cdi" next to the data file. While I'm there, I'll build the `File` from the parent directory and the name instead of concatenating the path with `File.separator`. It's the same file, but the parent/child constructor is cleaner.

The second test uses a dynamic MRM method. There, the chemical ionization column of a transition row can be empty rather than "false". `MethodReader` calls `line.get(8).trim()`. An empty CSV field probably comes back as null, judging by the null checks already on columns 6 and 7, so that call throws. I'll guard it the same way: null means false, and otherwise `Boolean.parseBoolean` keeps its "only true in any case" rule. The evo.inf parser reads values line by line with `readLine().trim()`, so a file with fewer lines than expected gives a NullPointerException that escapes the catch. I'll add it to the caught exceptions. Then a missing value behaves like a bad one: earlier settings stay, later ones keep their defaults. I'll update the comment to say "bad or missing".

`SettingsReader` only closes its reader on the success path. When a read fails partway, the reader leaks. Switching to try-with-resources fixes that. The existing catch still logs and returns whatever was parsed.

The tests should pin the precedence in both directions. The first case has a header with operator Alice, empty sample info and sample ID S1. It must produce "Alice - Info - S1 - Note1": two names from the header and the sample info from the .cdi. The second case has Alice, Info and an empty sample ID, and must produce "Alice - Info - X - Note1". Its method row should have an empty chemical ionization column, so the test also shows the parse succeeds and the scans keep their expected compound names and the unknown-before-range entry.